The moments-release upload listener still calls the old, per-endpoint API surface: the activity's `apiClient` field, `saveDynamic`, and `buildJsonBody`. Other screens are moving to one shared client interface. This listener should submit the post through that shared path so it keeps compiling and behaves like its siblings.

Once the images are uploaded, the listener builds the post. It strips the topic string from the typed text, then calls `activity.apiClient.service.saveDynamic` with a body from `buildJsonBody("dynamic/v4/save", ...)`. The neighbouring callbacks for report, notice, share code and feedback are all switching to `activity.api`, `service.postNoResult` and one of several body builders. This one should match. I'll use `api`, `postNoResult` and `buildPostBody`, the same builder the report callback uses. The endpoint path, the JSON serialization, the `RxUtil.rxSchedulerHelper()` compose and the `ReleaseMomentsSubmitObserver` subscriber all stay as they are.

The constructor currently passes `super(1)` to `ImageCheckCallback`. I'm dropping that call, which probably means the base class now has a no-arg constructor. I still need to check what the 1 controlled and whether it matters. A test should confirm that a release with uploaded images still posts to "dynamic/v4/save" with the topic-stripped text, and that the observer receives the result.